In FirstLoveDB, the methods that update the personinfo data leave the database handle open after writing. The method that re-queries personinfo also drops its previous cursor without closing it. Over repeated calls these open handles pile up and can cause leak warnings or resource exhaustion. Every handle and cursor should be released once it is no longer needed.

In this activity, two methods build a ContentValues, call db.update on the personinfo table and return right away, the first returning false and the second true. Neither closes db. getJsonMoveToNumberFromZero reassigns the field c with a fresh sqlH.Query result, so whatever cursor c held before is abandoned while still open. Android reports these as leaks, and with enough of them the app can run out of handles. The smallest fix is to close db right after each update and to close the old c just before it is replaced. I am not moving to try/finally or a helper-managed lifetime here, so that the control flow stays as it is.

There is an edge case. If c is still null the first time getJsonMoveToNumberFromZero runs, calling c.close() throws, so I need to check where c gets set first. Closing db also means any later use of that field in the activity has to reopen it, and those call sites still need a look. A test should call each update method twice in a row and call the query method repeatedly, checking that nothing fails and no leak is reported.